Several formatting branches in MediaFormatter, and similar spots in other classes, check arguments for null by calling getClass() on them and throwing away the result. Readers find this confusing, and one comment exists only to explain it. Some branches also read DoviBridge.registered into locals that are never used. I want these null checks to read plainly as argument checks and the dead reads gone. Behaviour must not change: a null argument still throws NullPointerException before any work is done, and every non-null input formats exactly as it does today.

In MediaFormatter each case casts arg to the type it expects and then calls getClass() on it, for example modes.getClass() in kind 2, e.getClass() in kind 5 and file.getClass() in kind 16. Nothing uses the result. The call exists only to make a null argument throw NullPointerException early. Kind 2 even carries a comment explaining that the getClass() result is unused. Cases 6, 7, 8 and 9 also assign DoviBridge.registered to a local Set, and case 8 does it a second time as registeredAgain. None of these locals is ever read, and they are the only reason the Set import is there.

The trouble is readability. A bare getClass() looks like a mistake, or like leftover reflection, and the comment only covers one of about twenty places. The clear way to say "this must not be null" is Objects.requireNonNull. It throws the same exception type, NullPointerException, on null and does nothing otherwise. I could delete the checks, but then null would fail later and in a different place, or not fail at all in branches like kind 23, which only returns DefaultValue.DEFAULT. Writing explicit if-null-throw blocks would be longer and gain nothing. So I replace each check in place. That includes the cast in kind 19 and both checks in the default branch, on t and on the name from getName(). I drop the Set import, add java.util.Objects, and shorten the kind-2 comment so it only says that null throws.

Removing the unused DoviBridge.registered reads needs a little care. Reading a static field can trigger class initialization. Cases 7 and 8 still call DoviBridge.describeMode and DoviBridge.profileName, so DoviBridge still gets initialized on those paths. For 6 and 9 I should confirm that nothing relies on that read happening first. Probably nothing does, but it still needs a look. There is also an ordering detail. In 6, 7 and 8 the field read used to come before the null check. A null argument now fails without touching DoviBridge, which is harmless.

Some edge cases stay the same. In kind 20, Integer.toString never returns null, so the check on hex is redundant, but I keep it because it is harmless and consistent. The outputs stay as documented: 255 gives "0xff" and -1 gives "0x-1". Kind 13 still performs its null check before entering the block that catches exceptions, so a null matcher still propagates instead of being treated as having no host. Kind 16 still checks before canonicalising. The exception message may differ from the one the runtime produced for getClass() on null, but the type does not, so callers catching NullPointerException behave as before.

The same pattern appears elsewhere and gets the same treatment: TvRenderersFactory for context, TrackRestoreMatch for trackGroup, NotifyTask for the proxy, TaskRunner for owner, DispatchFunction, and AudioSupportCache for key and context. Each of those files needs the Objects import. Comments that still describe getClass as the null check, such as the one in DispatchFunction, should be reworded when I touch them. Otherwise they describe code that no longer exists.

A test should pin down that every kind throws NullPointerException for a null arg, including the default branch when getName returns null. For non-null input it should check that results are unchanged. Useful cases are kind 20 hex output, the "key=value" form in kind 5, kind 18 returning true only when the string contains "GL_EXT_texture_norm16", and kind 21 joining profiles as hex.